The settings screen and the other ad-gated activities name the TrackManager switch-callback parameters inconsistently. Here they are called webAd and splashAd, elsewhere replaceStatus, typeT and similar. Readers cannot tell which value gates ads. The names should say what the value is, and the SDK check should be readable without knowing API numbers.

In SetActivity.initData, non-VIP users (getVIP() == "0") register a setTrackSwitchCallback whose lambda names its parameters webAd and splashAd. It then clears mExpressContainer and loads a feed ad when webAd == "1". The second parameter is never read. Other activities name the same callback parameters differently: replaceStatus/withdrawStatus in ReplaceIconActivity, typeT/name in FileActivity. That suggests meanings the values don't have. I'll call the first parameter adSwitch everywhere and use _ for the unused second one. I'll also update the comment that mentions "webAd" so it matches. Behaviour stays the same, because the "1" check and the container clearing are untouched.

The helper getIMEIDeviceId compares Build.VERSION.SDK_INT against a bare 29. I'll use Build.VERSION_CODES.Q, which is the same threshold, so the ANDROID_ID/IMEI split doesn't move. There is no logic change to test. A compile check of the renamed lambdas is enough, plus confirming that non-VIP users still see the feed ad when the switch is "1".